The cancel-dialog show listener in the adapters package colours its confirm and dismiss buttons using bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colours are meant. The lookups should name the intended colours so they stay correct and readable.

Today MenuCancelDialogShowListener.onShow fetches the adapter's fragment through VisitorAdapter2.getFragmentOf and calls getResources().getColor with two hard-coded integers: 2131100067 for the positive button (-1) and 2131100075 for the negative button (-2). Those numbers are only valid for one particular resource table. Any change to the app's resources can shift them, leaving the buttons in the wrong colour or making the lookup fail. I'll switch to R.color.document_dialog_positive and R.color.document_dialog_negative and import com.app.nobrokerhood.R. I'm keeping the behaviour as it is, including the stray bare getButton(-1) call and the requirement that the fragment be attached. This is only about naming, not a restructure.

CancelInviteDialogShowListener uses the same two numbers, so it gets the same treatment. The other adapters with literal drawable and string IDs get named references as well. I still need to confirm that both colour names exist and resolve to the values the old numbers pointed at. A check that shows the dialog and asserts each button's text colour against the named resource would catch any mismatch.